When the GeoDesk client is created directly with a project name, as the maspro tests do, it has no client configuration. The colours by node type and the other client defaults are then missing. It should read the client configuration found under GEODESK_HOME.

The GeoDesk constructor that takes a project name calls initClient(), records the project name and goes on to the session service. It never fills client_conf. That field probably lives in GeoClient and is normally set by whatever launches the full client, but I still need to check that. A client built in-process, like the one GeoMaspro's tests make with new GeoDesk("maspro"), therefore runs without node colours or defaults. I will build a Configuration right after initClient(), from conf/geodesk.conf under the GEODESK_HOME system property, falling back to "." when the property is unset.

Constructing a Configuration from a File throws IOException. A missing or unreadable file should not stop the client from starting, so I catch the exception and log it with the logger. In that case client_conf keeps its previous value, possibly null. I still need to check whether the rest of the client copes with a null client_conf. A test should build GeoDesk with GEODESK_HOME pointing at a tree that has the file and check that the node-type colours are available. It should also show that a missing file only logs an error and the constructor finishes.